The recompose callback for the player's loading spinner has misleading names. The field holding the Modifier is called `state`, the one holding the defaults bitmask is called `flags`, and the constructor and invoke parameters are opaque. Rename them so readers can follow what is passed to `PlayerOverlay.loadingSpinner`. Behaviour must not change.

PlayerStateTask is a Function2 that reinvokes `PlayerOverlay.loadingSpinner` when recomposition happens. It stores a Modifier in a field named `state` and the last int argument in `flags`. The middle int is never stored. `invoke` casts its first argument to Composer, reads the second as a Number without using it, and then calls loadingSpinner with the modifier, the composer, `updateChangedFlags(1)` and the stored int. The names suggest state and generic flags, but the values are really the modifier and the Compose defaults mask. The unstored middle int is the caller's changed value. I'm renaming the fields to `modifier` and `defaults`, the constructor parameters to `modifier, changed, defaults`, and invoke's parameters to `composerValue, changed`. That matches the naming the sibling lambdas (ChannelTaskRunner, ComposeRecomposeLambda) are getting at the same time.

Public field names change, so any code that reads `.state` or `.flags` on this class will probably need updating. I still need to search the rest of the project for such reads. The doc comment still says "state", so I'll probably reword it to say modifier. A test should confirm that invoking the task still passes the constructed modifier and the third int through to loadingSpinner unchanged.